The editor fragment starts many pickers and web viewers with bare numeric request codes such as 65320, 62241 and 65360, and its result handler compares against those same numbers and against -1 for success. It is hard to tell which picker a branch serves, and a mistyped number would silently send a result to the wrong branch. I want every launch and every matching result branch to use readable, shared names, and the standard Android constant for "OK". Behaviour must stay exactly the same, with each result reaching the same handler as today.

Right now each opener in the fragment passes a literal request code to CallbackRegistry's launchers and openers. openMissions, openVoteQuestion, openDiscussMission, openSelectPerson, openGrade, openLive and the various web viewer openers all use 65320. The exam viewer uses 61217, location uses 65360, the camera uses 62241, the picture picker uses 62242, and the cloud disk, file picker, notes, resources, video, red packet, chat group, micro course and image preview each have their own number. onActivityResult then branches on the same numbers and checks resultCode against -1. The only named code already in use is REQUEST_LINKER. Pairing a launcher with its handler means searching for a five-digit number, and the file picker's two codes, 62247 and 62245, are easy to swap by mistake.

The fix is a pure rename. Each literal becomes a named constant: REQUEST_ATTACHMENT_PICKER, REQUEST_EXAM, REQUEST_CAMERA, REQUEST_PICK_PICTURE, REQUEST_CLOUD_DISK, REQUEST_FILE_PICK, REQUEST_SELECT_VALUE, REQUEST_NOTE, REQUEST_NOTE_BOOK, REQUEST_MY_RESOURCE, REQUEST_VIDEO, REQUEST_RED_PACKET, REQUEST_CHAT_GROUP, REQUEST_ATTACHMENT, REQUEST_ATTACHMENT_LIST, REQUEST_MICRO_COURSE and REQUEST_PREVIEW_IMAGES. Every -1 comparison becomes Activity.RESULT_OK. The "from" value 13107 in openDiscussMission becomes FROM_SOURCE_CODE. I use Activity.RESULT_OK rather than a local constant because it is the framework's own meaning for -1, so nobody has to guess. I name the request codes after what comes back, not after the screen that was opened. That is why many unrelated openers share REQUEST_ATTACHMENT_PICKER: they all return an "attachmentList" that insertAttachmentsDefault consumes.

The most important constraint is that every constant keeps the exact value of the literal it replaces. The external launchers and the activities they start may echo these codes back or compare against them. A changed value would make a result fall through every branch without any error. I need to confirm that the constants exist in the class with those values, in the same style as REQUEST_LINKER, and that Activity is imported. Giving location REQUEST_ATTACHMENT_LIST (65360) is intentional. Its result branch reads "attachmentList", so the name fits the handler even though the launcher is the location screen.

Some branches need care. The 65331 branch reads data.getData() and handles a video URI. I am not sure what starts it from this file, so for now I keep it as a literal except for the RESULT_OK check, and I will check whether anything still launches it. The branch order and the existing null checks on data stay as they are. That includes REQUEST_CHAT_GROUP and REQUEST_NOTE, which test data != null at the outer level, and REQUEST_VIDEO and REQUEST_PREVIEW_IMAGES, which do not check data at all. The camera branch still returns early when the result is not OK. The file picker's argument order also matters: REQUEST_FILE_PICK goes first and REQUEST_SELECT_VALUE second, matching 62247 and 62245.

Outside these method bodies, nothing else should need to change. Since only this file is touched, any other class that hard-codes the same numbers keeps working as long as the values match. Later on, those could be moved onto the shared names too.

A test should show that routing is unchanged. For each opener, it should check that the request code passed to the mocked launcher equals the old numeric value. For each onActivityResult branch, it should send that code with RESULT_OK and the expected extras, then check that the right insert method runs. It should also check that a cancelled result inserts nothing, for example that the camera branch returns without touching images.